The voice recording screen has three problems. Pressing back while an unsaved recording exists shows the "discard?" prompt, yet the screen closes anyway, so the user loses the recording before they can answer. Pressing play after the recording file has gone missing still tries to play it. Recording again leaves the earlier screen wake lock held while a new one is taken, so locks pile up. The screen should wait for the user's answer on back, do nothing when the file is missing, and hold only one wake lock at a time.

In onKeyDown, KEYCODE_BACK calls checkBeforeOut, but execution then falls through to super.onKeyDown. When checkBeforeOut shows its dialog, the superclass still handles back and finishes the activity, which makes the prompt meaningless. I'll return true after checkBeforeOut so that only checkBeforeOut, or its dialog, decides whether the activity finishes. checkBeforeOut probably finishes by itself when nothing is unsaved, but I still need to confirm that, or back will do nothing in that case. A test should send back with an unsaved recording, check the message "发现有录制的音频未保存，是否退出", answer negative, and assert the activity is not finishing.

In the play path, a failing setDataSource is caught and swallowed. The code then goes on to set listeners and prepare a player that has no source. The fix is to release the new player in the catch, null out mediaPlayer, and return, so a missing or unreadable file plays nothing. The simpler option, letting onError surface the failure, leaves a half-built player and whatever UI the prepared path touches. The test deletes the voice file, clicks iv_record_play, and asserts progress_read is not shown.

showRecordDialog creates a new wakeLock on every run, and only onDestroy releases one, so every lock before the last is never released. I'll release the existing wakeLock before creating the new one. A test should keep the first lock from ShadowPowerManager.getLatestWakeLock and assert it is no longer held after recording starts again. I should check that the lock is actually held whenever it is non-null, because releasing a lock that was never acquired may throw.